The view binding classes for the item layouts find their child views through the androidx viewbinding helper, so every binding depends on that library for a single child lookup. We want all binding classes to use the project's own child-lookup utility instead, while keeping lookup order, missing-view reporting and root-type behaviour unchanged. That way the lookup lives in one place the project controls.

Right now ItemPostBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById for btn_open, iv_image, tv_description and tv_title in a nested chain. missingId is advanced before each lookup, so the first null stops the chain and is the id reported, and the root RelativeLayout cast runs only after every child is found. The only thing tying this code to the library helper is that static call. The same pattern repeats in NativeAdItemBinding, ItemPostSmallBinding, ItemScreenshotCutBinding, ItemPostsBinding and probably other bindings too.

I'll swap the import for views.ViewLookup and replace each findChildViewById call with ViewLookup.findChild, keeping the arguments, casts and nesting as they are. I won't restructure the chain or fold it into a loop, because the comments describe the order, which id is reported and when the root cast happens, and those should stay exactly the same. The ViewBinding interface import stays, since the classes still implement it. ViewLookup.findChild has to match the old helper: return null when the id is absent and return the view only when the id is on a descendant, never on the root itself. That still needs checking against its implementation. A test should inflate each layout and get every field, remove each id one at a time and check that the first missing id is reported, and check that a root of the wrong type still throws ClassCastException.